Album photos travel between screens by parcelling themselves through Java serialization, and feed cards do the same. This makes them depend on Java serialization rather than the JSON form the models already have. A photo should parcel and unparcel as its JSON form instead, keeping every field intact.

Today AlbumPhoto implements both Parcelable and Serializable. writeToParcel simply calls writeSerializable(this), and CREATOR casts readSerializable() back. Everything depends on Java serialization: every field, nested ones included, has to be Serializable, and the byte form is tied to the class shape. The models are probably already read from JSON with Gson elsewhere, so I want one representation. I'll have writeToParcel write new Gson().toJson(this) as a string, and have createFromParcel read that string and call fromJson with AlbumPhoto.class. Then I'll drop Serializable.

FeedCard gets the same treatment in the same pass. It is abstract, so it must also write getClass().getName() after the JSON and resolve that name on the way back. AlbumPhoto is a concrete class, so the JSON alone is enough. Gson skips transient fields and leaves absent ones as null or default, so any field that is not plain data needs a check. I also need to check every caller that still passes AlbumPhoto as Serializable, for example through putExtra or getSerializableExtra, since it will no longer be one. A test should write a photo into a Parcel, read it back through CREATOR, and confirm the fields match.